If the user opens the Lesson Plan screen and backs out before the chapter list request answers, a late failure reply is still handled by a screen that no longer exists. The app must stay stable in that case, and the user must not be pulled back into lesson plans. A regression test should cover a chapter failure that arrives only after the screen is gone.

In LessonPlanListFragment, the callbacks for chapterList and lessonPlanList run whenever the reply comes back. Neither checks whether the fragment is still attached. If the user leaves first, the handler still logs the data, reads the status, and probably touches views, the context and the loading dialog of a dead screen. That can crash the app or leave it in a bad state. The fix is to return at the top of each callback when isAdded() is false. I prefer this to cancelling requests in onDestroy, because ApiRequest may offer no cancel hook, and one guard covers every path through the handler. The dialog needs no extra handling: it goes away with the screen, and I will say so in the comment above getLessonPlanList.

The test in PlanJobsTest has to make the ordering certain. The stub chapterList route waits, capped at 600 polls of 50 ms, until the activity in an AtomicReference reports isDestroyed(). It records whether that happened, then replies with a failure. In the test, the first back press closes the loading dialog and the second leaves the screen. Then I assert that the failure came after destruction and that the current activity is no longer a LessonPlanBaseActivity. The server is stopped in finally so later tests get their routes as they were.